In the book reader, holding a finger on a word past the long-press timeout should select the word and should not bring up the reader's menu. Today the press lands as an ordinary tap, so the menu opens when the finger lifts. A trackball press on the page, which is meant to behave like the centre key, also needs to work without failing. Both paths need test coverage.

AppReaderView implements View.OnLongClickListener, but the constructor does not register it. It sets the touch slop, focusable-in-touch-mode and the drawing cache, but never calls setOnLongClickListener(this). So a held press never reaches the view's long-click handling and probably ends up on the tap path, which opens the menu. I register the view as its own long-click listener in the constructor. That keeps the handling inside the view instead of having the activity attach a listener. In the trackball handler, ACTION_DOWN calls onKeyDown(KEYCODE_DPAD_CENTER, null). Any code under onKeyDown that reads the event would fail on that null. I pass a real ACTION_DOWN KeyEvent for the centre key instead.

The test opens book "50000102" and presses down in the middle of the page view, where there is text. It idles the main looper past twice the long-press timeout and then sends ACTION_UP. After that it checks that nav_font_size is either absent or not shown, which means the menu stayed closed. Last, it dispatches a trackball ACTION_DOWN and idles. That step passes as long as the centre-key path runs without throwing.